In the matching puzzle view, and likewise in the circuit puzzle view, the piece field named `dragging` means the opposite of its name. It is true from press until the first real drag move, and it is true at release only when the touch was a tap. Code that checks `moved.dragging` to decide on a rotation therefore reads backwards. Rename it so the name matches the meaning, with behaviour left unchanged.

Today the piece's field in MatchingPuzzleView is set to true on press, in the press handler after the start and touch points are recorded. It is cleared in hasDragged only once super.hasDragged reports a real drag, and the reset path sets it false. In the release handling, `if(moved.dragging)` starts the quarter-turn animation by setting targetAngle to angle + 90. So the flag really means "no drag has happened yet, this is a tap". The Javadoc on the field already says this, but the name says the reverse, which invites someone to "fix" the condition and break rotation. Inverting the logic to make the name true would touch every assignment and risk flipping a branch. Renaming keeps every assignment and the single test exactly as they are, so I'm renaming to `tapping`.

The rename has to reach the declaration, the reset, the press handler, hasDragged, the release check, and the hasDragged comment that mentions the flag. CircuitPuzzleView's block class uses the same pattern, and its releasePiece comments describe the flag, so I'm renaming it there too for consistency. Other users of either field may exist and still need a search. A test should pin down that a press and release with no drag rotates the piece, and that a press, a drag past the threshold, and a release does not.